In the data package list, a row for a package with no description can show the description text of a different package, because recycled rows keep their old text. Also, tapping a row while the list is changing can act on an invalid position. Each row should show only its own package's data, and such taps should be ignored.

In onBindViewHolder, tvDesc is only set when pack.getDescription() is non-null. Nothing happens otherwise. Because RecyclerView reuses holders, a recycled view keeps whatever text the previous package put there. I need an else branch that clears it with an empty string. I prefer that to hiding the view because the layout around it stays stable and the fix is the smallest. Other fields bound conditionally in the same method probably need a similar check, but that is a separate question.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is updating. The code then resets selectedPosition and uses pos as a list index. I want to return early so the current selection stays untouched. A test should bind a package with a description, then rebind the same holder with a null-description package, and check that tvDesc ends up empty.